The VPN network callback still posts availability and loss events through the old NetworkEventAction type. The project is moving that handling to the availability callback class that now implements the shared no-argument function interface. The callback should post through that class so network up/down events keep reaching the service state.

Right now onAvailable and onLost in VpnNetworkCallback each build a NetworkEventAction around the network and hand it to ServiceStateHolder.post. The second argument is 1 for available and 0 for lost. The loss/availability logic lives in NetworkAvailabilityCallback, and that class now implements NoArgFunction with invoke() returning UnitValue.INSTANCE. Its kind field is documented so that 0 means lost and any other value means available, which matches the 1/0 convention these call sites already use. So I only need to swap the constructed type in both methods and keep the arguments. The comment in onAvailable names the shared type, so it has to be updated too.

I'm not adding a new dispatch path or splitting this into separate available and lost classes. The single kind-switched class already covers both cases, and IndexedAction uses the same pattern. Other callers of NetworkEventAction probably exist elsewhere and still need a look before that type goes away. A test should check that onLost posts a callback with kind 0 and the same Network, and that onAvailable posts one with kind 1.